The dismiss collector for the "got time" VPN dialog closes the dialog through an unclear helper call, `d_2.d(fragment).m()`, imported from an app-update package. That makes it hard to read and check. It should plainly pop the fragment's navigation back stack when the ShowToast effect arrives.

Right now, when `emit` receives `VpnGotTimeViewModel.Effect.ShowToast`, it calls `d_2.d(fragment).m()`. The `d_2` class comes from `com.google.android.play.core.appupdate`, which has nothing to do with navigation. The comment next to it says CloseEventSender emits ShowToast after Finish, so this is the path that dismisses the dialog. In practice the call probably looks up the fragment's NavController and pops it. Nobody can tell that from the names, though, and the import wrongly suggests a link to app updates.

I'll use the standard `fragment.findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController` in place of `d_2`. The same swap is going into the other effect collectors (report, tunneling, logout, connected, code menu, complete buying), so all dismiss paths will read the same way. The condition stays the same: only ShowToast triggers the pop, and every other effect does nothing.

A test should send ShowToast and check that the back stack is popped once. It should also check that other effects leave navigation alone.